The coupons pager screen does not build against the real AndroidX libraries. It extends and calls unclear one-letter names for the pager adapter and the page-change listener registration. Its parent offers pager has also moved to a different base fragment. The screen should compile against the public API and still show both coupon tabs and report page-change analytics.

Right now `CouponsPagerAdapter` extends `androidx.fragment.app.m`, and the view pager registers `pageChangeListener` through `viewPager.a(...)`. Neither name belongs to the public AndroidX surface, so this file cannot compile against the published libraries. The right targets are clear from how they are used. The two-page adapter built on a `FragmentManager` is a `FragmentPagerAdapter`. Registering the analytics listener on a `ViewPager` is `addOnPageChangeListener`. I prefer the add form over the older single-listener setter because it leaves any other listener on the pager in place.

The parent `OffersPagerFragment` is switching its base to `StellarPagerFragment`. My override of `getLayoutResId` is `protected`, and that is probably narrower than what the new base declares. Java rejects an override that weakens access, so I make it `public` and keep it returning `R.layout.stellar_fragment_offers_page`. I still need to check the exact signature in `StellarPagerFragment`. A test should confirm three things: the fragment inflates that layout, the adapter yields all coupons at position 0 and clipped coupons at position 1, and swiping between pages still fires the analytics listener.